Push message data classes depend on the push type enum from the old `app.jobs` package, and they expose validity as a property. Callers such as the splash screen call validity as a method and use the app's own push type enum. These need to line up so the module builds and push handling stays consistent.

Right now `BundlePushMessage` and `PushData2` import `PushTypeCode` from `app.jobs` and override `isValidData` as a getter property. Data counts as valid when `pushType` differs from `TYPE_NULL.type` and `text` is non-empty. The splash code now calls `pushObject.isValidData()` as a function. The shared push-data interface probably declares it as a function as well, so these overrides have to match. I'll turn both overrides into `override fun isValidData()` and keep the expression unchanged. I'll point the import at `com.garlevio.baitoru.common.data.enums.PushType`, aliased as `PushTypeCode`. That way every reference in the body stays as it is, and I don't have to rename uses throughout the files.

The validity rule must not change. A missing push type or empty text still makes the data invalid, and a title alone still does not make it valid. The equality logic that ignores type also stays as it is. The new enum still needs a check that it has `TYPE_NULL` with the same `type` value. Other implementers of the interface and any Java callers that use `isValidData` also need a look. A test should confirm that `isValidData()` is false for a null type or empty text, and true otherwise.